Under a dynamic's detail, each comment row needs its writer's avatar, the time it was sent, and how many replies it has. A reward comment that the viewer may pay out also needs marking. The comment data we parse from the server can't carry any of these values today.

Today CommentData.DataBean holds cmid, the like and lock flags, comment_recommend and a few other fields. It has nothing for the writer's picture, the send time, the reply count, or whether the viewer may pass the reward. The new first-level comment adapter has to show all of these. Its pass-reward path also needs to flip the can_pass flag to "0" after a successful payout and redraw the row. So the bean needs head_pic, sendtime, replynum and can_pass. I'm adding them as Strings with plain getters and setters, matching the style of the existing fields. Gson fills them by name, and the names match the server keys.

I'm keeping them as Strings rather than ints or booleans. That fits the rest of the bean and avoids parse failures if the server sends an empty string. It does mean callers compare against "1" and handle null when an older response leaves a field out. The sibling beans for comment detail, all-comments and laud lists get the same kind of additions. A test should check that a sample JSON sets all four fields and that an absent field stays null.